The fragment is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ListView, in its dialog classes and in the popup setup. The lint/IDE now flags these as redundant, and there is also an unneeded float cast inside a log message. They add noise and pile up warnings that hide real ones. I'd like these redundant casts gone so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same, including the on-screen dialog text and what gets logged.

Right now each inner dialog's assignViews casts the lookup result explicitly. mTvSelaOk, mTvMoveData, mTvBackDetail and mTvOk are all cast to TextView. In the popup setup, the cancel button found on mRelativeLayout is cast to TextView and the list to ListView. Since findViewById on both Dialog and View is generic in the SDK level the project builds against, the target type is inferred from the assignment, and the casts do nothing except trigger redundant-cast warnings. The log line in show() also wraps favour in a (float) cast, which the tooling flags the same way, so favour is probably already declared as a float.

The fix is simply to drop the casts and let inference do the work. I'm keeping the explicit cast on the inflated RelativeLayout: inflate returns a plain View, so that cast is genuinely needed. A broader tidy-up such as view binding or a helper would be a bigger change than this calls for. The same cast cleanup is being done in the sibling fragments too (the menpiao picker, the pay result dialog, and the view_line lookup in the detail list), so this file should follow that pattern.

The one place behaviour could shift is the log line. If favour were an int or a double, removing (float) would change how the number is printed. So I need to confirm the field's declared type before I touch it. The price computation in the dialog text, Math.ceil(movePrcie * favour * roomCount) cast to int, stays as it is, so the user-visible message is unaffected either way. The other edge case is inference picking the wrong type, but every target variable is already declared with the concrete widget type, so the inferred type is the same one the casts named.

Testing is mostly about compiling cleanly and checking by hand. The price-change dialog should still show its message and respond to both buttons. The selection dialog's OK button should still fire. The popup list should still get mIsreadAdapter and cancel correctly. Pinning down that the logged favour value prints identically would confirm the log change is neutral.